The login screen tracks which login mode is active, account/password or phone auth code, using bare integers 1 and 2. These values are scattered through the field's initial value, the login button's branching, the mode-switch handlers, and the places that persist "login_pattern" to shared preferences after a successful login. Named constants for the two modes already exist in the class but are not used. The code should refer to the modes by name everywhere, so the intent is readable and the stored values cannot drift from the branching logic. Behaviour and stored values must stay exactly as they are.

Right now loginActivity holds a `login_pattern` field that starts at 1. The click handler for the login button checks `login_pattern == 1` for account/password login and `login_pattern == 2` for auth-code login. The two tab-switch handlers assign 2 or 1. After login, `getPermission(loginInfo)` and `getPermission(loginphone)` save 1 under "login_pattern", and `phoneSuccessTomain` saves 2. The class already declares `ACCOUNT_PASSWORD_LOGIN_PATTERN = 1` and `AUTH_CODE_LOGIN_PATTERN = 2`, directly under the field, but nothing uses them. So the same meaning is spelled two ways, and a reader has to know by heart that 1 means password and 2 means code.

The fix is plain substitution. Every literal that stands for a login mode gets the matching constant. The literals keep their values, so control flow and what ends up in SPUtils do not change, and previously saved preference values still read the same. I am not changing the type to an enum or adding IntDef annotations. The value is passed as an int into `getPresenter().StartNetWord(login_pattern, ...)` and stored as an int in preferences. Changing the type would spread into the presenter and any reader of "login_pattern". Those other places probably compare against 1 or 2 too and deserve a look, but that is a separate step.

One detail needs care. The field initializer `login_pattern = ACCOUNT_PASSWORD_LOGIN_PATTERN` refers to a static final constant declared textually after it. That is fine in Java: the constant is a compile-time constant on a static member, and an instance field initializer can use it regardless of declaration order.

I also need to decide which literals to leave alone. `SPUtils.save("isLogin", 1)` uses a 1 that is a login flag, not a mode, so it stays a literal. The same goes for `setTextSize(16)` and the request code. Only values that mean "which login mode" should become constants. Otherwise I would couple unrelated meanings.

The auth-code branch has an odd shape. Inside `else if (login_pattern == 2)` it checks the empty-account case, then in its else it tests `login_pattern == 2` again and repeats the empty check. That inner test is always true there, and the inner empty check can never fire. I am only renaming the literal in both places and not restructuring the nesting. Flattening it would be a behaviour-sensitive edit that belongs in its own step, and this one should stay obviously equivalent.

There is no new logic, so no new behaviour needs testing. A check should confirm equivalence. Starting the activity should still validate input as password login. Switching to the phone tab and back should flip the branch taken on the login button. After each successful path, the stored "login_pattern" should be 1 for the account/password callbacks and 2 for `phoneSuccessTomain`. If there is a presenter test, it could assert that `StartNetWord` receives 1 in the default mode.